On the series details screen, the play button is only unlocked when the details carry a YouTube trailer, and clicking it opens that trailer. The trailer button opens the episode list instead. The two are swapped. Play should unlock whenever the details load and open the episodes, and the trailer button should open the trailer.

Right now DetalhesNovelaActivity binds the details, wires trailerButton to the click kind 2, and enables playButton (alpha 1) only if getYoutubeTrailer() is non-null and non-empty. In ButtonClickListener, kind 0 (play) opens the trailer and the default branch (trailer) opens EpisodiosSerieActivity. So a series without a trailer leaves play locked and gives no way into the episodes from that button. I'll unlock playButton unconditionally once the details bind successfully, and swap the two branches: kind 0 opens the episodes, and the default opens the trailer through trailerUrl. trailerUrl takes the series name too, so it probably falls back to a search when there is no trailer. That needs a look, but if so, gating play on the trailer makes no sense anymore.

The film and kids screens should match. Their trailer/info buttons get unlocked when a TMDB id is found. Tests should check that the trailer button loads the embed URL, that play is enabled after binding and starts the episodes with the right serie id, and that a series without a trailer still has play enabled.